The shared composable content in the POS screen and the related screens is referenced through fields named after numbers, such as lambda_120912363 or lambda_933111494. Nobody reading a call site can tell whether it renders a settings icon, a "Yes" label or nothing at all without jumping to the holder object. That makes the dialogs and buttons hard to review and easy to wire to the wrong label. I want every one of these shared pieces named for what it shows, and every use updated to match. Behaviour and appearance must not change.

Today PosScreen pulls almost all of its static UI fragments from the ComposableSingletons object. That covers the settings icon, the search placeholder, the Yes/No labels in the replace-ticket, cancel-ticket and close-till dialogs, the cart's delete and close buttons, the add and cancel buttons in the open-amount dialog and the portion picker, the kitchen-failure dialog's icon and close button, and its empty dismiss slot. Each field has a number-based name. The holder already has a KDoc line on each field saying what it draws, such as "Settings cog icon." or "'Yes' button label." So the meaning exists, but only next to the definition and never at the call site. When I read `content = ComposableSingletons.lambda_2039041765` inside the cancel-ticket confirm button, I can't check that it really says "Yes".

The fix is a rename driven by those KDoc lines. The field that is an empty composable becomes emptyContent. The cog becomes settingsIcon. The three pairs of Yes/No labels get names tied to their dialog, such as cancelTicketYes/No, replaceTicketYes/No and closeTillYes/No. I'll keep them as separate fields rather than folding them into one shared yes and no. They are currently distinct vals, and merging them would be a structural change rather than a rename, which is more than this task needs. The same applies to the receipt list holder and the till-closure holder, which have their own number-named fields. Those become searchPlaceholder, changePaymentText, refundText and blindRecountText. In the receipt holder the KDoc explained that the number in the name matched the composableLambdaInstance key, and that an underscore stood for a minus sign. Once the names change, those sentences are wrong. I'll trim them to the parts that still hold, the tracking flag and the note about the posui resources. I'll leave the numeric key literal passed to composableLambdaInstance alone, because that value is a group key and not a name.

A few references are reused, and the renames have to stay consistent across them. The cancel-button content appears both in the open-amount dialog and in PortionPicker, so both become cancelButtonText. The close label appears in the kitchen-failure confirm button and in SavedTicketsSheet's header, so both become closeButtonText. The error icon is used by the kitchen-failure dialog and by SavedTicketsSheetCancelItem's leadingIcon, so both become closeErrorIcon. SavedTicketsSheet also calls the title lambda directly as a function inside ProvideTextStyle. That call just becomes savedTicketsTitle(). The type of each field has to stay exactly as it is, plain @Composable () -> Unit for slots like title, text and placeholder, and RowScope receivers for text-button content. If a type changed, the compiler would catch it, but nothing here needs one.

Other references still need a look. The createButtonText field, formerly lambda_1136203366, and the cancel-ticket menu text used by SavedTicketsSheetCancelItem probably have callers in other screens or menu-item classes. Every old name has to go, or the build breaks. Since the fields are internal and some are @JvmField, the search only needs to cover this module, but I should also grep for any reflection or string use of the old names. There probably isn't any.

I'm not changing any automationId, string resource or onClick. UI tests that find nodes by tags like btnCloseTillYes or btnReplaceTicketYes should pass unchanged.

The most useful check is a UI test that opens each of the affected dialogs and asserts on the visible text: Yes/No in the three confirmations, Add/Cancel in the open-amount dialog, the close button in the kitchen-failure dialog. It should also confirm that the settings icon keeps its content description. That ties each new name to the text it actually renders.